The orders list behaves as if a search is running even when no keyword has been typed. A client with no unpaid orders should say so when the pane opens, instead of showing a search-style empty state. Selection counts and email export should also include orders loaded later by scrolling.

Right now OrdersFragment starts with isSearch set to true. Nothing in the search handling ever changes it: that code trims the keyword into searchKeyword, turns off isShowProgress and calls callGetOrderList. So the fragment always reports a search, whether or not a keyword exists. Other code that reads isSearch probably uses it to choose the empty-list message, and perhaps to decide how paging and "select all" treat the list. That would explain a wrong empty message for a client with no unpaid orders. It might also explain a selection that stays at the first page when more orders load.

I'll start the flag at false and derive it from the trimmed keyword each time a search runs. A whitespace-only or cleared query then counts as no search. I prefer this to adding another flag, since the keyword already holds the real state. I still need to check every place that reads isSearch. Tests should pin down the "no unpaid orders for this client" text on the tablet pane, a selection count that goes from 10 to 12 orders after loading more on the phone, and an export email that carries all 12 order ids.